When a user picks a media file, the name the app stores and reports back to the web side is the URI's last path segment. For document-provider URIs that is often an opaque document ID rather than the file's real name. The app should show the file's actual display name instead.

Right now, after a file is picked, the code takes the MIME type from the content resolver to choose "video" or "audio". It then sets name to uri.getLastPathSegment(), saves uri, kind and name in prefs, and replies with kind and name. For content URIs from a documents provider, that last segment is probably a document ID such as "primary:Music/x.mp3" or a number. It is not what the user sees in the picker. The proper source is the OpenableColumns.DISPLAY_NAME column, read through ContentResolver.query.

I'll query only that column and use try-with-resources so the Cursor always gets closed. The existing null handling stays as it is: if the cursor is null or empty, name stays null, and the stored and returned name fall back to "" as before. The plugin tests now run through HostExample with real files and DocumentsContract. A test should pick a document URI and check that the returned name is the real filename, not the last path segment.